On the wrist tab, tapping the step, activity, heart-rate, sleep and band cards opens screens chosen inside the tab itself, while the wrist home presenter holds its own copy of the same choices. The two copies have already drifted: the presenter still points at older activity and sleep screens and an older device repository. Every card on the tab should follow the presenter's navigation rules, so one place decides where each card leads. That place also decides between binding a new band and opening its settings. Users should land on the same screens as today.

Right now `WristFragment` wires each card straight to an activity. The step card opens `WristSetGoalActivity`, the activity row opens `BraceletActiveStatisticalActivity`, heart rate opens `BraceletHeartActivity` and sleep opens `BraceletSleepStatisticalActivity`. The band card checks `DeviceRepository().getWristDevice()`: with no band it opens `BindDeviceActivity`, otherwise `BraceletSettingActivity` with `isConnect`. The comments beside these listeners already say they mirror `WristHomePresenter.openGoalSetting`, `openActive` and `onItemClick`. So the rules exist twice, and nothing keeps the two copies in step.

The fix I want is for the fragment to hold a `WristHomePresenter` and call it from the listeners. I am bringing the presenter in line at the same time: it moves to `DeviceRepository` and to the statistical activity and sleep screens. That keeps the screens users reach the same as the fragment's current choices. I could instead keep the intents in the fragment and just fix the presenter, but then the duplication stays and will drift again.

The presenter needs a `WristHomeView`. I build it as an anonymous object whose `ctx` and `getContext()` both return `requireContext()`. `showData(points)` is handed the card list (step header, heart rate, sleep, band), but the tab draws its own text rows, so that callback just calls the fragment's own `showData()` and ignores the list. I make the presenter `by lazy`, so it is built on first use rather than at construction time. Listeners only fire while the fragment is attached, so `requireContext()` is safe there. The fragment's `DeviceRepository` import is left in place; I still need to check whether anything else in the file uses it.

The fiddly part is that heart rate, sleep and the band all go through `onItemClick`, which takes a title string plus `isConnect`. I pass `getString(R.string.heartRate)`, `getString(R.string.sleep)` and `getString(R.string.wisdom_bracelet)`. The presenter probably branches on the title, so these have to be exactly the strings it compares against. If they differ, the tap silently does nothing, and I need to confirm that in the presenter before relying on it. The bind-or-settings choice for the band now sits behind `onItemClick`, and it should still turn on whether a wrist device is stored. `isConnect` must still be the current broadcast state at tap time, which it is, because the listeners read the field when they fire.

A test should tap each card and check the started intent. Steps should open the goal screen, the activity row the active statistics, heart rate the heart screen and sleep the sleep statistics. The band card with no stored device should open binding, and with a device it should open settings carrying the current `isConnect`. A second check should confirm the presenter's view callback leaves the tab's text rows intact.